When the MQTT connection succeeds but drops again before its topics are subscribed, whoever is waiting on the connect outcome can hang, or see it late. The connect should count as finished as soon as the client reports success, whatever happens afterward.

In the connect listener's onSuccess, the code calls manager.onConnected(). If there are topics, it issues the subscribe. It then records the topics in ChatUtils.subscribedTopics, notifies the subscriber through onTopicsChanged and onMessagingConnected, and only at the very end completes `outcome`. If anything in that sequence throws, the outcome never completes and the caller waits forever. The same happens if the connection is lost right away and the subscribe call or a callback fails. That is wrong, because the connect itself has already succeeded.

I'll move `outcome?.complete(null)` to right after manager.onConnected(), with a short comment saying why. Subscription stays in the same place in onSuccess and is not part of what `outcome` reports. I still need to check whether any caller of `outcome` assumes the topics are already subscribed when it resumes. A test should drop the connection, or make subscribe throw, right after connect succeeds, and then assert that the outcome still completes with null.